The "My Products" list has two problems. It crashes when the server's response body has no "products" array, either because the key is missing or because its value is JSON null. Also, when the list view is created again, loading resumes from a leftover page instead of starting over from the first page. The list should cope with an absent or null product array, and it should always begin at page one whenever a fresh view and adapter are built.

Right now onCreateView calls loadProductsList(nextPage) with whatever nextPage value the fragment still holds. When the view is recreated, the new adapter can therefore start from a later page, or from a null "no more pages" value, and never show the first products. I reset nextPage to "1" and showProgress to true before loading, so every freshly inflated list starts clean. In the response handler, the code calls get("products").getAsJsonArray() directly. That throws a NullPointerException when the key is missing, and calling getAsJsonArray on a JsonNull throws too.

I don't want to wrap the whole thing in try/catch, because that would hide other parse errors. Instead I turn a missing key into JsonNull.INSTANCE and call getAsJsonArray only when the value is not JSON null. Downstream code that consumes jsonArray probably needs a check that it handles JsonNull, most likely as an empty page. Tests should cover a missing key, a "products": null value, a normal array, and a recreated view that requests page "1" again.